Item classes store their Forge-injected registry instance in a static field called `block`, even though these are items such as tools and ingots, not blocks. That misleads anyone reading or extending the code. The injected item holders should be named for what they hold, and every reference should be updated.

Right now DarkingotPickaxeItem declares its @ObjectHolder field as `block`, and Forge fills it with the registered darkingot_pickaxe item. Its repair ingredient in func_200924_f reads `LingotedeescombrooscuroItem.block` when the method is called. The name is just wrong. These are items, and a reader could easily assume a block is involved. The same pattern repeats across the other tool classes and the ingot and diamond item classes.

I'll rename the field to `item` in each item class and update every reader, including cross-class references like the repair ingredients and comments that mention `DiamanteMagicoItem.block`. A partial rename breaks compilation, so the referenced classes such as LingotedeescombrooscuroItem and DiamanteMagicoItem must change at the same time. Any remaining `.block` readers elsewhere, such as recipes, tabs or procedures, still need a search. Real block classes should keep `block`. Behaviour doesn't change; the holder is still null until registration. A clean compile plus checking that repair with the ingot still works is enough.